NLPullRefreshView crashes in two situations. It crashes when it is created in code with only a Context, because the header and scroller are never set up. It also crashes during a pull gesture when its ListView child has no rows. Both should work: a view created in code should behave like one inflated from XML, and an empty list should count as scrolled to the top.

The single-argument constructor only stores mContext. Its own comment admits that init never runs, so refreshView, the scroller and the header text views stay null, and the first touch event would dereference them. The fix is to call init() there, the same way the AttributeSet constructor does, so both creation paths end up in the same state. I still need to check that init() doesn't depend on attrs or on anything only the other constructor sets up.

The second problem is in the at-top check. When the second child is a ListView, the code calls getChildAt(0).getTop() without a null check. An empty adapter, or one with no laid-out rows yet, makes getChildAt(0) return null and throws. I treat a null first child as "at top" and return true early, so pulling to refresh works on an empty list, which is when a user most likely wants it. The check for a non-empty list stays as it is: the difference between top and the list's top padding must be under 3px, and getFirstVisiblePosition() must be 0. Tests should cover constructing the view with only a Context and then dispatching touches, and pulling down with an empty ListView adapter.